The two ProxyException constructors name their text argument `ex`. That reads like an exception object, yet the argument is a plain message string. Callers and readers can easily mistake what to pass. The parameter should be named for what it actually holds, with behaviour unchanged.

ProxyException extends IOException and has two constructors. Each takes a ProxyInfo.ProxyType and a String called `ex`. They build a message of the form "Proxy Exception <type> : <ex>", and the three-argument form also appends ", " and the cause. The Javadoc already says the cause is only added as text and is not chained. Because of that, a reader sees both `ex` and `cause` and could easily assume that `ex` is the exception. That confusion is the whole problem. The string is really the descriptive message, so I'm renaming it to `message` in both constructors, to match the usual Throwable naming.

This is a rename only. The concatenation order and the separators stay exactly as they are, so the resulting getMessage() text is identical. Java parameter names do not affect callers, so no call sites need to change. I'm not going to start chaining the cause here, because that would change behaviour. A test would only need to confirm that the message text stays the same for both constructors.